Attribute accessors that are deliberately unavailable (for example the overridden dim or id accessors on many entity classes) throw an SdaiException built from the bare number 500. The code should state which SDAI error is meant, so it reads clearly and stays consistent with the named error codes used elsewhere.

In this class, testDim and both getDim overloads for EGeometric_representation_item always throw new SdaiException(500), while attributeDim still hands out the d0$ attribute handle. The literal 500 is meant to be the "function not available" SDAI error, but nothing in the code says so. A reader has to know the numbering, and a typo in the number would not be caught. Many sibling classes use the same pattern for dim and for id or name accessors, so I am replacing the number with SdaiException.FN_NAVL everywhere together.

I am using the existing named constant rather than a new local constant or a helper method. Callers catching SdaiException probably compare against these constants, so the error code should stay the same. I still need to confirm that FN_NAVL equals 500. A test should call testDim and getDim on this entity and check that the thrown exception's error id equals SdaiException.FN_NAVL. It should also check that attributeDim still returns a handle.